The web view layout crashes the app when a page asks to open a link externally and no installed app can handle it. It should fail quietly instead. Mixed-content handling should also follow normal browser rules rather than loading all insecure subresources.

Today `openExternal` builds an `ACTION_VIEW` intent for the URI and calls `getContext().startActivity` directly. When no activity can handle the URI, for example an unusual scheme or a device without a browser, that call throws `ActivityNotFoundException` and takes the whole app down. I want to catch that exception around the `startActivity` call and pass its message to the existing `doNothing` helper. That is the quiet no-op path the class already has, so I don't need a new logging mechanism. I'm not checking `resolveActivity` first, because on newer API levels package-visibility rules can make it return null even when a handler exists. Catching the exception is more reliable. A test should pass an unhandled URI and assert that no exception escapes.

On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the same compromise browsers use. The hardware layer setting in that branch stays as it is. Pages that depend on insecure scripts may break, so that probably needs a quick check.